The diet record list misbehaves in three ways. When a food image fails to load, the adapter asks the SDK for a fresh token, and the SDK calls back to load the image again. If that second load also fails, the adapter asks again, and this can loop without end. When saving a loaded image to the local cache fails partway, a broken file is left behind, and because the cache is skipped whenever the file already exists, the broken file is never replaced. Rows without a count also keep showing advice text left over from the previous row. Each of these should be fixed.

Today `setPic` builds the image URL from the id and the `st` token. Its `onLoadingFailed` always calls `sdkInterface.getActionST2` with this adapter. The SDK is expected to come back through `setST`, and `setST` calls `setPic` again. Nothing in that chain marks the second attempt as a retry, so a load that keeps failing keeps asking the SDK for a new token. I want one retry only. I'll give `setPic` an extra boolean: the existing public call path passes true, and `setST` passes false, so a failure after a refreshed token stops there. A counter per id is another option, but it would need state in the adapter and a way to clear it. Since the flow is strictly one hop, a parameter is simpler. I keep the old three-argument `setPic` so the other callers keep their current behaviour.

For the cache write, the code only writes when `file.exists()` is false, and it currently ignores the result of `Bitmap.compress`. If `compress` returns false, or an IOException is thrown after `FileOutputStream` has created the file, a partial file stays on disk and blocks every later write. I'll keep the return value in a `saved` flag and delete the file when it isn't true. On FileNotFoundException the file probably doesn't exist, so calling delete there does no harm. The stream isn't closed if `compress` throws, which is an existing issue I'm leaving as it is.

In `getView`, the branch that hides `iv_sub` and `tv_num` never clears `tv_advise`, so a recycled view keeps the old text. I'll set it to an empty string there. Tests should check three things: a second failure after `setST` does not call `getActionST2`, a failed compress leaves no file behind, and a recycled row with no count shows empty advice.